On the pay-by-code bill screen, a shop's activity banner can push the 确认买单 button off the bottom of a phone's screen. Real shops upload full-size posters, not tiny images. A banner that spans the screen width then takes up so much height that a customer who has scanned a shop code cannot reach the button to pay. The banner should still load and span the screen width, and on an ordinary phone-sized screen 确认买单 must stay visible or reachable by scrolling. The existing scan-and-pay test should guard this so it does not come back.

The scan-and-pay test in PayByCodeTest opens the bill screen for shop GX3001. It checks that the rate reads "10%", waits for the recycler to hold two items, then submits 50 and goes on to the payment screen. It never looks at the ivActive banner or at where btn_confirm ends up. The seeded banner for typeid 5 is a 32 px square, so even if the layout is at fault nothing would show: a tiny picture leaves plenty of room. The failure only appears with a poster-sized image, which is what shops actually upload. The layout itself probably needs a look too, either a scrolling container around the content or a bound on the banner's height. Whatever the fix is, the test has to describe the real situation.

So the test first gives every typeid-5 banner a full-size picture. I generate a 1080×1080 PNG, store it through server.store.putFile, and point each banner's ad_pic at the resulting files URL. The test runs on a fixed w360dp-h780dp configuration, a common phone size, so "on screen" has a concrete meaning instead of depending on Robolectric's default window. Faking the ImageView's size directly would be simpler, but it would skip the real image-loading path, so I load a real image instead.

Loading is asynchronous, and a check made too early could pass only because the banner is still empty. So I wait until the banner's drawable is a BitmapDrawable not created from R.mipmap.placeholder_entry, and then until the decor view no longer has a layout pending. After that I assert that the banner's width equals the decor view's width, because the poster should still span the screen, and that the button text is 确认买单.

The visibility check accepts two outcomes. The button must have a non-zero size and be shown. Then either some ancestor is a ScrollView or NestedScrollView, since the user can scroll to it, or its window y-position lies above the bottom of the root view. Checking only the y-position would wrongly reject a scrollable layout. Checking only isShown would miss a button pushed off the visible window, which is the actual bug. The remaining payment assertions stay as they are.